After the game's activity is destroyed, the notification handlers stay subscribed on the event dispatcher. An ADD_NOTIFICATION that arrives later is still acted on, and an alarm gets scheduled and stored for a game that is gone. The same problem affects the other SDK handlers: once a new activity starts, one script request can receive two answers. When an SDK is removed, its handlers should stop answering. The notifications test should also prove that an ADD_NOTIFICATION after destruction schedules nothing and stores nothing.

Right now NotificationMgr.onSDKAdd subscribes with this::onAddNotification and this::onRemoveNotification, and onSDKRemove calls off with this::onAddNotification and this::onRemoveNotification again. Each evaluation of a method reference creates a new object, so off probably never matches the listener that was registered, and the handler stays. GeneralSDK does the same thing with method references and lambdas, and there is no way to unsubscribe its lambdas by reference at all. That is the cause. Nothing wrong happens while only one activity lives. The trouble comes after destroy, or when a second activity is built, because the stale subscriptions fire next to the new ones.

I could cache each handler in a field so that the same instance goes to on and off. But GeneralSDK has many subscriptions, several of them lambdas, and a field for every one would be noisy. Instead I keep the id that EventDispatcher.on returns in an eventIds list. onSDKRemove unsubscribes each id with offById and then clears the list. Clearing matters: if the SDK is added again later, the stale ids are gone. I should check that on really returns a long id and that offById exists and tolerates an id that was already removed.

In the notifications test I keep the ActivityController and run pause, stop and destroy on it. Then I emit ADD_NOTIFICATION again and assert that no alarm is scheduled and that the alarm DB has no entry for id 7. The bridge test pins the GeneralSDK side. It destroys the activity, builds a new one, sends one GET_CERTIFICATION request, and checks that exactly one ON_GET_CERTIFICATION reaches the script.